The homework group mapper, and several neighbouring mappers and adapters, are written against cryptically named helper types and methods (such as se.l_2, re.l_2, se.k_2.f, se.k_2.a and a bridge method called k) whose meaning is unclear. They should be expressed with the standard Kotlin runtime types, so the code is readable and interoperates cleanly, with no change in behaviour.

Today HomeWorkGroupMapper extends se.l_2 and implements re.l_2. Its typed invoke(HomeWorkNwModel) first calls se.k_2.f on the argument as a not-null parameter check, falls back to an empty string when the value is null, and keeps those entries of $files whose getToHomeworkId() matches it.getId() under se.k_2.a, which tolerates nulls. A generic k(Object) casts its argument and delegates to the typed invoke. These match the shapes of Kotlin's Lambda, Function1 and Intrinsics, so I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not hand-writing a plain Java functional interface instead, because the sibling classes (DiaryMapper's FileAttachmentMapping, the adapters' delegated-property arrays) are being moved to the same runtime types and should stay consistent.

The bridge must be renamed to invoke(Object) to satisfy Function1, and it sits next to the typed overload, so the cast stays. The null-tolerant equality matters: a file with a null homework id must still attach only to homework whose id is also null, and areEqual keeps that. Any caller that invoked k(...) directly probably needs updating, which still needs a look. A test should cover matching ids, non-matching ids, both ids null, a null value producing an empty string, and a null argument failing the parameter check.